There is no public way to ask the thumbnail fetcher for a thumbnail: callers cannot reach the shared fetcher or queue a request. Screens need an image, video or audio thumbnail of a given size built in the background, with the bitmap or an error status delivered back to them.

The fetcher already has a private constructor that sets up a LIFO task queue, an executor and thumbnailsHandler. The holder class probably already exists, but nothing public exposes the instance, so I add getInstance() returning SingletonHolder.instance. I also add fetchThumbnail, which fills a ThumbnailFetcherContent with the handler, uri, content type, headers, size, scale, radius and flags and hands it to the executor. I still need to check that the content class has all of these fields. Each request gets its own ThumbnailBuilder, because the builder holds the caller's context. A shared builder would tie every request to one context.

The listener is kept only through a WeakReference, so a pending request does not keep an activity alive. If the listener is collected first, the result should probably just be dropped. Results arrive through thumbnailsHandler, which means they come on the thread that first created the fetcher, not the caller's thread. I state that in the javadoc. A test should check that the bitmap reaches that thread, that an unreachable URL reports an error status instead of throwing, and that a collected listener causes no crash.